The focus (following) list screen in FocusActivity no longer lines up with the rest of the app. The "view profile" option in the long-press menu should open the user's space. The long-press dialog's item listener has to be wired up correctly. When the list is empty, the "follow someone" action button should take the user to the friend search screen where they can find people to follow.

FocusActivity still calls names that the surrounding code no longer uses. Position 0 of attention_arrays goes through IntentHelper.openUserCenter. The long-press dialog is given its listener through dialog.onItemClickListener. The empty-state button gets a SearchFriendsClickListener. FansActivity and the new SearchFriendsActivity both open a profile with IntentHelper.openUserSpace(uid, nick), so this screen should call the same method. Then a profile opens the same way from every list.

The other two references also need fixing. The dialog's listener field on AttenDialogFragment is probably named itemClickListener now, and the click helper the button should use is probably SearchClickListener. I still need to check both of those declarations, because I am going from the other callers' changes and not from the class bodies. Renaming them back would be the other option, but the other callers have already moved, so following them is the consistent choice.

Nothing in the logic changes. This is a matter of compiling and reaching the right screens. A test should check three things: menu position 0 opens the user space for the selected uid and nick, the dialog's listener is actually set, and tapping the empty-state button launches the search screen.